The listener type that the theme event dispatcher uses is named and documented as if it reports pointer moves. In practice it fires once per consumed pointer update, and the wallpaper code treats that event as a click. Its name and callback should say it is a click, so implementers are not misled.

Today `ThemeEventDispatcher` keeps a `pointerListeners` list. On a pointer update it calls `LauncherState.consumePointerUpdate()` and reads `getPointerPosition()`. It then calls `notifyPointerMoved`, which invokes `onPointerMove` on each listener. The consume happens before the read, so each update is delivered once, which is not how a move stream behaves. `WallpaperEffect` already keeps this listener in a field named `clickListener`. `WallpaperClickCallback` feeds the coordinates into the script's "onClick" list. So the thing is a click everywhere except in its name.

I'll replace the abstract type with a click-named one and rename the callback. The dispatcher's list, notify method, add method, `removeListener` and the `clearListeners` comment follow the new name. I'd rather rename than keep the move-named type next to a new click type, because nothing here seems to deliver real moves, and two types would split the listeners.

`HeatTouchListener` must now override the click callback. It still converts coordinates through `RenderUtils.convertCoordinates` before passing them on. Its class comment still says "pointer moves", so that needs a look. Other references to the old type elsewhere in the project still need a search.

A test should check that one consumed update produces exactly one click callback with the pointer position, and that `removeListener` stops further delivery.